In the click handler that removes a receipt's orders, the receipt is copied into a local variable that only gets passed to one call. It adds noise without doing anything. I want it gone, with the dialog's removal behaviour exactly as it is today.

Right now onClick takes the view model from owner.getPosRepository() and copies this.receipt into a local receipt. It then walks this.orders, casting each element to Order and collecting Long ids. It finishes by calling removeOrdersById with the local receipt and the id list. The local is read exactly once, and nothing in this method reassigns this.receipt between the copy and the call. Passing the field directly is therefore equivalent and reads more plainly. The local orderViewModel and iterable copies could get the same treatment. I'm keeping this cleanup to the receipt alone, since that is the one that adds nothing.

The edge cases stay as they are. An empty order list still yields an empty id list. A non-Order element still throws ClassCastException. A test should confirm that clicking the dialog calls removeOrdersById with the same receipt instance and with the ids in iteration order. It should also cover an empty list. Other changes in this effort probably need their own look.